The composable lambda for the amount summary, and its sibling lambdas, still build on project-local types such as ComposeModifier, ComposeState and CompositionLocalKey. They also reach straight into ComposerImpl fields like inserting and compoundKeyHash, and close nodes with end(true). None of that is the public androidx Compose API, so the code does not build cleanly against the real Compose runtime and UI libraries. I want these lambdas to use the standard Compose types and accessors, with the same rendering and skipping behaviour as today, so the screens compile and run on the actual runtime.

Today ComposableContentLambda2 dispatches on variant. Cases 0 and 1 both forward to UiComponents.render with the captured long, the payload cast to ComposeModifier, the composer, and updateChangedFlags(i2 | 1). The default case renders a padded column with two SectionHeader rows. It asks composerImpl.shouldExecute whether to run the body. It reads the compoundKeyHash and inserting fields directly and gets locals through currentLocals(). It closes the node with end(true), and if shouldExecute says no, it calls skipToGroupEnd.

The problem is that ComposeModifier, ComposeState and those ComposerImpl members belong to a private vocabulary, not to androidx.compose. The other lambdas in the package have the same issue: ScreenLambda, ComposeLambda4 and KeyBase.renderCounter use CompositionLocalKey and end(false) and end(true) in the same way. So this is a package-wide move and not a fix to one file. I have to keep each file consistent with its neighbours. Where a constructor or parameter type changes from ComposeModifier to Modifier, every caller that passes a modifier has to agree.

For this file, the mapping is direct. ComposeModifier becomes androidx.compose.ui.Modifier in the constructor, the casts and the locals. ComposeState becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). Field reads become getCompoundKeyHash() and getInserting(). end(true) becomes endNode(), because here it closes the node that startNode opened. That pairing has to hold on the inserting path and on the reuse path. The sibling files turn end(false) into endReplaceGroup() for the same reason. The skip check moves to a static ComposerUtil.shouldExecute(composerImpl, ...) and does not stay as an instance method. That keeps the call site independent of whether ComposerImpl exposes such a method publicly. I think that is better than guessing at a runtime-internal name. The arrangement passed to ContentLayout.measurePolicy becomes new p50(32.0f, true, new tq(2)). These are unclear class names, and I only know them from the constructor shape, so I need to confirm that they are the spaced-alignment arrangement the old SpacedAlignedArrangement and Assertions described. The measurePolicy local keeps its MeasureResult type, now imported from androidx.compose.ui.layout. ScreenLambda types the same kind of value as MeasurePolicy, so whether MeasureResult matches what ContentLayout.measurePolicy returns still needs a look.

The edge cases to keep are the flag handling and the group structure. Cases 0 and 1 still ignore the incoming changed value and OR bit 0 into the captured flags before updateChangedFlags. The default case still derives z from (intValue & 3) != 2 and passes intValue & 1 separately. The slot order must not shift. This includes the two consume calls on spacingKey, which are kept only for their side effect of reading the local, and the order of the node setters. Behaviour should be identical. Only the spelling of the API changes.

Beyond this file, every place that still names ComposeModifier, ComposeState or CompositionLocalKey, or calls end(boolean), needs the same treatment. Helpers such as UiComponents.render, DirectoryHelper.padding and ChannelFactory.materializeModifier probably have to accept Modifier now, or the casts will not line up. The explanatory comment about end(true) now sits above an endNode() call, so I'd like to reword it.

A test should first confirm that the package compiles against the real Compose artifacts. After that, a composition test of the default variant should check that a single node with two section headers is emitted. It should also check that recomposing with unchanged inputs takes the skipToGroupEnd path without unbalanced-group errors. A last check is that variants 0 and 1 reach render with bit 0 set in the changed flags.